Applications are saved and read back with a bare status number, where 2 means an existing application and 1 means a new one. These literals are repeated across the entitlement and summary data-access code, and some variable names, such as myHeartList, do not say what they hold. The summary code should read clearly and agree with the writers on what each status means.

Right now SummaryDao filters entApplicationList for each member twice. The first filter keeps rows with status == 2, the existing requests, and stores them in myHeartList. The second keeps status == 1, the new requests, and stores them in myRecommendedHeart. The loop after the first filter iterates existingApplications, which does not match the name the filter assigns. So I rename both lists by meaning, as existingApplications and newApplications. The later usage of the new list probably expects newApplications too, and I need to check it. The numbers themselves come from EntitlementApplicationDao, which puts 2 when the entitlement's ranking_type is "SINGLE" and the first beneficiary isExisting, and 1 otherwise. VOSummaryDao reads them back the same way.

Rather than comment each literal, I compare against AppConstants.EXISTING_APPLICATION and AppConstants.NEW_APPLICATION. The writers and both summary DAOs then share one definition and cannot drift apart. Those constants have to be Int so they compare with status and go into ContentValues unchanged. I should check whether AppConstants already declares them. The null check on status stays. A test should pin down that an isExisting beneficiary on a "SINGLE" entitlement lands in the existing counts and any other case lands in the new counts.